Every request the app makes is written to the HTTP debug log. Today that log contains the user's password during login and registration, the parent token during child login, and the tokens returned in responses. Credentials and tokens should never appear in that log. The request line should still be logged, so that developers can tell which action was called while debugging.

Two things put secrets in the log. First, the `HttpLoggingInterceptor` in `ApiClient` runs at `Level.BODY`, so it writes every response body, and those bodies carry the tokens. Second, `login` and `register` in `ApiService` send `password` as a `@Query`, and `childLogin` sends `parent_token` the same way. That puts them in the URL, which appears in the log at every level except `NONE`. Only `X-Token` is redacted today. Redacting more headers would not help, because the secrets sit in the URL and the bodies. So I move `password` and `parent_token` into a `@FormUrlEncoded` request body with `@Field`. I keep the other parameters as query parameters so the routing stays readable. Then I lower the logging level to `HEADERS`, which skips bodies in both directions but keeps the request line. The backend probably needs a check that it reads these values from the POST body.

The test should catch real logger output, not inspect the configuration. OkHttp's default logger goes through the `okhttp3.OkHttpClient` java.util.logging logger, so I attach a handler there and log in as a child through the normal flow. I assert that the log still contains `action=child_login`, which proves logging is working. I then assert that the log contains neither the password `123456` nor the parent token nor the child token. Afterwards I restore the logger so other tests are unaffected.